The CircleColorView constructor relies on helpers with unclear names (X50.a, Ao0.s, uo0.q) to read its theme colour, set elevation and set its circular background. This makes the view hard to read and maintain. It should use the standard named AndroidX and resource APIs, with behaviour unchanged.

Today the constructor reads index 0 of the styleable array X50.a and falls back to -328966 when the theme leaves that attribute unset. It then calls Ao0.s with density times 4 and calls uo0.q with an OvalShape ShapeDrawable. The names say nothing, but the arguments make the intent plain: the array is probably the SwipeRefreshLayout styleable, Ao0.s sets elevation and uo0.q sets the background. I swap them for com.lansavio.mobile.R.styleable.SwipeRefreshLayout, ViewCompat.setElevation and ViewCompat.setBackground. That matches the named-API cleanup TintedSeekBar gets in the same effort, where its theme check becomes ThemeUtils.checkAppCompatTheme.

The risk is a mismatch. Index 0 of SwipeRefreshLayout has to be the same attribute X50.a held at index 0, or the colour changes without any error. I still need to check that, and whether the old helpers are used anywhere else before they can go. The stale comment that names X50.a should be updated too. A test should check that a theme without the attribute yields -328966, that elevation equals 4dp in pixels, and that the background is an oval in circleColor.